The engine's breakout-room event handler (ZmBOControlSink) has no way to reach the breakout view model of the activity the manager is attached to, so engine events cannot update the breakout UI. It should be able to get that view model, with no result when nothing is initialised or attached. The manager also still binds the BoUiProxy observer through a stale attach call.

Today ZmNewBOMgr keeps the viewModel it creates during init and registers it as a lifecycle observer on the activity. It has no accessor, though, so the engine-side sink has nothing to push breakout events into. I am adding a getter that returns viewModel only when initialized is true and null otherwise. The field itself may still hold a stale reference after a detach, or be unset before init(), so gating on the flag is better than returning the field directly. Callers such as ZmBOControlSink have to handle null because events can arrive before init() or after the activity is gone.

In the same pass I am switching the proxy setup from attach4 to attach. BoUiProxy is being reworked alongside this, and attach is probably its current entry point; I still need to confirm that. A test should check that the getter returns null before init() and after detach, and returns the same instance registered with the lifecycle while attached.